When copying a task from the task detail screen, picking a different group in the copy screen doesn't work properly. The group picker reports back a group, but the copy screen treats the result as plain text. So the chosen group's id is never kept, and the copy is not placed in the picked group. Users expect "Copy" to let them choose a target group and have the new task land there, just as "Move" already does. The copy flow's test also needs to cover choosing another group, not just copying within the same one.

In CopyTask, the saved-state observer for "selectedGroup" reads the value as a String and writes it straight into binding.groupValue. The move flow and the pickers probably hand back a CreationGroupModel instead, so the copy screen either shows nothing useful or never records which group was chosen. Either way, groupId is not updated from the pick, and saving copies into whatever group was set before. The fix is to observe CreationGroupModel and do two things with it: set groupId from it.groupId, and show it.groupdata.name in groupValue. I still need to check that the save path really sends groupId, and that the key and type match what the picker writes for the move screen.

On the test side, copyMakesANewTask only checks that a task with the new title turns up in a search and that the original keeps its title, so the group picker on the copy screen is never exercised. moveToAnotherGroupSavesIt already creates a group inline through the backend's groups endpoint. I want that same setup for copy, so I'm pulling it out into a private group(name) helper that returns the parsed id. Both tests then share it instead of carrying a second copy of the HTTP code. The helper keeps the same request shape: a POST with the owner's token and an empty membersWithEMail list, so the group has only the owner.

The renamed test, copyMakesANewTaskInAnotherGroup, creates "Porch club" inside the openMore setup block. On the copy screen it taps groupValue, picks "Porch club", and waits until the label reads "Porch club". Then it sets the new title and saves. Waiting on the label matters because the LiveData update arrives asynchronously after the picker pops. Without the wait, save could race ahead with the old group.

The key assertion is that searchStreams, filtered by groupId=$gid and the title, finds "Sweep the back porch". That pins the copy to the picked group, not just to any group. The existing check that the original task still has the title "Sweep the porch" stays, so the test also confirms that copying leaves the source task untouched.